The fluid display icon, the item screens use to show a fluid, has no proper client model. It should be drawn with the still texture of whichever fluid its stack holds, so that a woodgas icon looks like woodgas. An icon with no fluid should fall back to water. The way ordinary textured items such as crop sticks are drawn flat with their own sprite should keep working. This matters because fluid tanks and recipe screens need to show readable fluid icons, not a missing or generic texture. The client-start tests should cover both kinds of item.

Today ItemDisplayIcon is a plain ItemIC2 that boots itself into Ic2Items.fluidDisplay and keeps its fluid in the stack's "Fluid" tag. Nothing tells the client how to draw it. The client-start test already checks that woodgas gets its still texture, "ic2:blocks/fluids/woodgas_still", stitched into the block atlas as an IC2Fluid.FluidIcon. So the sprite exists; what's missing is an item model that uses it. The icon's look depends on the stack's NBT, so a single static texture can't cover it.

The code already offers a path for per-stack models: ICustomModeledItem and IAdvancedTexturedItem. I'll have ItemDisplayIcon implement both. getValidItemTypes lists the one base stack. getModelFromItem returns a FluidModel. Both resource-location methods point at the registry name with the "inventory" variant. That keeps a single model entry and leaves the per-stack choice to the model's overrides. The other route would be registering a sprite per fluid, but that would miss fluids added later. FluidModel, whose full code still needs a look, should read the stack's fluid in handleItemState and bake quads with that fluid's still sprite. When the tag is empty it should use FluidRegistry.WATER's still sprite.

There are edge cases. An empty display stack has to resolve to water and must not fail on a null fluid. The amount must not matter, so 1 mB of woodgas should draw the same as 1000 mB. The quads belong to the general (null-face) list, not to per-side lists, so asking for NORTH should give nothing. The tint index should be 0, which probably lets the fluid's colour be applied. Because the model comes through the override handler, the test has to fetch models the way the renderer does: by stack from the item model mesher, then through func_188617_f().handleItemState.

In the test I'll add a helper, drawn, that does exactly that. I'll assert that a crop stick still comes out as a BasicItemModel whose first quad uses Ic2Icons.getTextures("bc")[0]. For the woodgas display icon I'll assert a FluidModel with six general quads, the first using the woodgas still sprite with tint 0, and an empty NORTH list. I'll also check that the bare fluidDisplay stack draws with the water sprite and the 1 mB woodgas stack with woodgas. Those checks pin the fallback and show the amount is ignored.